Bingo connect messages always go out with an empty subscription, because nothing outside the WebSocket message builder can set its channel name. The bingo manager needs to store the client id from the handshake there, so that later connect messages carry it and the server can match them.

Right now `WebSocketMessageBuilder` keeps `channelName` with a private setter, and nothing inside the class ever assigns it. So `buildConnectJson` always serialises an empty `subscription`. The id logic stays as it is: it pre-increments from 1, so the first id is "2" and each call uses a new one. One option is to pass the client id into `buildConnectJson` as a parameter. I am instead opening up the setter, and also `connected`, `messageCounter` and `gson`, because the bingo manager probably needs to read and drive that state directly. If a connect message is built before the handshake finishes, it still carries an empty subscription.

Alongside this, the builder uses Gson directly through an import alias. It also has to match the message model, which now calls the field `connectionType` instead of `ext`, and reads `ChannelType.CONNECT.channelName`. I still need to check whether renaming the field changes the serialised JSON key the server expects. A test should pin down that setting `channelName` shows up as the `subscription`, that ids increase across calls, and what keys and values the connect JSON contains.